The result handler that closes the boxed content activity reads the child result through opaque single-letter fields `a` and `b`. That hides which value is the result code and which is the data Intent. It should read them through descriptive accessors, with behavior unchanged, so the forwarding logic is readable and maintainable.

Today the callback looks at `activityResult.a` and `activityResult.b`. From how they are used, `a` is the result code, compared against -1, which is the platform's OK code. `b` is the data Intent, checked for null and then queried for the boolean "preferences_updated" extra. The names say nothing, so a reader has to work out their meaning from context. Any code that touches the result object directly is tied to its field layout.

I'll switch to `getResultCode()` and `getData()`. The result type probably needs those accessors, and its other callers probably need the same update, which I still have to check. The rest must not change. Only a -1 code with non-null data forwards. Only the flag is copied, defaulting to false, into a fresh Intent. The activity then calls setResult(-1, ...) and supportFinishAfterTransition(). A test should cover three cases: OK with data forwards the flag and finishes, OK with null data leaves the activity open, and a non-OK code leaves it open.